Generating a QR code with a logo in the middle fails, because the bitmap that `QrCodeUtils.draw` returns cannot be drawn on. Codes with a logo should come back as working images that still scan, and plain codes should keep working.

Right now `draw` encodes the text with ZXing, fills a pixel array with black and white, and hands it to `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. That overload returns an immutable bitmap. Whatever puts the logo on top, probably a `Canvas` built on the returned bitmap, then fails, because a canvas refuses an immutable bitmap. I could have the caller copy the bitmap into a mutable one, but every caller that draws would then pay for a second bitmap. Instead `draw` itself creates a mutable ARGB_8888 bitmap of the same size and fills it with `setPixels` from the same array at stride `w`. The pixels are identical, and the javadoc now says the result can be drawn on.

Empty text still returns null before any bitmap is made. A test should go through the plugin's generate call twice, once with a logo and once without, save each image, and decode both back to their texts. It should also check that empty text is refused with a parameter error. Native graphics mode is needed so the real bitmap behaviour is exercised.